Sorting entities by the "table" field fails when an entity has no table set. The comparison throws a NullPointerException instead of producing a sorted list, so any listing sorted by table breaks as soon as one such entity is present. Entities without a table should sort cleanly: first in ascending order, last in descending order.

In HelperEntity, the SORT map holds comparator lambdas keyed by field name, each taking first, second and a desc flag. The "table" entry calls getTable().compareTo(...) directly on one of the two values. When the receiver's table is null, that throws a NullPointerException. When only the argument is null, String.compareTo also throws. Entities without a table are probably legitimate, perhaps for non-persisted or abstract ones, so sorting by table must cope with null.

I'll build one Comparator<String> with Comparator.nullsFirst(Comparator.naturalOrder()) and keep the existing desc pattern of swapping the arguments. Nulls then come first ascending and last descending, which matches how every other entry handles direction. Wrapping the comparator with reversed() would also work, but swapping keeps the style of the neighbouring entries. The other entries, such as the Boolean flags and id, may hit the same null problem. I'm leaving them alone here, though they deserve a look. A test should sort a mix of null and non-null tables both ways and check that nothing throws, that nulls come first ascending and last descending, and that the non-null names stay in alphabetical order.